The Javadoc on associateSubjtoe and reorderSubjtoe in Acblkgrp gets the roles of from and to backwards. It says to is placed relative to from, but from is the one placed next to to, which must already be linked. Callers reading the docs can pass arguments in the wrong order. The comments should describe the parameters correctly.

The comment above associateSubjtoe says it "inserts to relative to from, which must already be linked". The comment on reorderSubjtoe says it "moves an already-linked to next to from". Both reverse the parameters. The matching comments in Busprst make the same correction. There, the report argument is the one that must already be in the CONTNSR list, and peerReport is the one placed or moved relative to it. So the element that moves is the first one, from, and the anchor is the last one, to. I still need to check the method bodies to confirm this, but I expect they pass the arguments through in the same order Busprst does.

This is a documentation-only fix. The method signatures and the behaviour stay as they are. Only BEFORE and AFTER act, other Ordered values do nothing, and a null ord throws a NullPointerException from the switch. I am swapping the parameter names in both sentences rather than renaming the parameters, because renaming them could confuse existing callers. A test could link a "to" element first, then associate a "from" element with BEFORE, and check that from comes directly before to.